BillFormFragment still uses the bill APIs that the shared bill layer is moving away from. That layer now standardises on BillObserver as the fragment's type parameter, on authKey for the permission text of a BillShownItem, and on loading SQL queries through the data loader instead of calling apiService directly. The form should compile against those shared names so all bill screens stay consistent, with no change in behaviour for the user.

Today the fragment extends BillFragment<BillPresenter>. It tags the editable fields, namely the order date, the order number and the auditor, with permission = "[允许修改单据日期]" and similar strings. It loads the price list with apiService.postRequest<SqlDataResponse>(type = 179, body = formBody). Other bill forms are moving to the common vocabulary: TransferBillForm already swaps its desc argument for authKey. So this form has to change from BillPresenter to BillObserver, rename each permission argument to authKey, and route query 179 through dataCapture.fetchSqlData(code = 179, params = formBody). The loader is also where caching and cancellation of requests probably live. I keep the strings in brackets exactly as they are, because they are the permission names and presumably what the authority lookup matches against.

The fetch has to return something that the existing .map { it.toMapList() } chain still accepts. I still need to check that fetchSqlData with those named arguments exists and returns a flow of SqlDataResponse, since the DataLoader interface I can see only calls fetchSqlData positionally, passing a uid, a query number and a body. I also need to check that the BillShownItem constructor accepts authKey, and that dataCapture is reachable from BillFragment. I should search for any other permission = or desc = uses that would otherwise break. A test should confirm three things: the price list still fills mapList from query 179 with the user id, the date, order-number and auditor fields stay locked without their permission strings, and they unlock when the permission is present.